Two problems in the message list's delete flow. First, if the list changes while a delete request is in flight, a successful response removes whatever row now sits at the original position, which can be the wrong message. Second, the delete confirmation dialog labels its buttons "confirm" and "delete", so there is no clear way to back out. Successful deletes should remove only the message actually deleted, and the dialog should offer cancel and delete.

Right now doDeleteMessage takes a position, sends adapter.getItem(position).getId() to MediaApi.deleteMessage, and on a non-null response calls adapter.remove(position). The comment in the method even admits that this assumes the list does not shift while the request is pending. That assumption probably fails: a refresh, load-more or another delete can land before the callback fires, and then the index points at a different row. Refusing to let the list change during the request would mean blocking other list actions. Instead I capture the item itself when the request starts. On success I look it up again with adapter.getData().indexOf(item) and remove it at the index found. If it is no longer present, for example because a refresh replaced the data, the index is negative and I remove nothing rather than removing some other row. indexOf depends on equals, so whether the item type overrides it still needs a look. A null response still leaves the list untouched, and the stale comment gets rewritten to match.

Separately, showDeleteDialog builds its button names from R.string.confirm and R.string.delete, which gives the user two affirmative-sounding choices. The first label should come from R.string.cancel; I assume that string resource exists and still need to check. The click handling keeps the same button order. For tests, I want to pin down three things: the list changes between request and response and the correct message is removed; the item disappears before the response arrives and nothing is removed; and the dialog shows cancel and delete.